On the inspector list, after picking a group in the group bar and then saving an inspector, the list reloads and the group bar jumps back to "全部" (all groups), but the list itself stays filtered to the group that was picked before. The screen then contradicts itself: the bar says all groups, yet inspectors from other groups are missing. After any reload, the list should show every inspector again, matching the bar. A regression test should guard this, so that a filtered view followed by a refresh always comes back to the full, unfiltered list.

In InspectorFragment, tapping a group sets groupId and calls getAllInspectorList. load() calls getAllInspectorList and getGroupList, and it leaves groupId as it is. When the groups arrive, the adapter gets a fresh groupList, and the bar comes back showing "全部" selected. So the bar resets but groupId does not, and the reloaded list is still filtered by the old group. The group click paths and onDelInspectorSucc also fetch again without resetting mPage or isRefresh. That probably lets a group switch or a delete append to a later page instead of replacing the list.

My fix makes load() clear groupId and set mPage to 1 and isRefresh to true before fetching. I am also guarding the group-list callback: if groupId is still set when the groups land, it clears it and fetches again. That covers a group tap that races with the reload. I am resetting the page in both group-click paths and after a delete too. I considered keeping the selected group across the reload, but that would mean marking it again in the freshly built groupList. The bar's reset to "全部" is the existing behaviour, so the list should follow the bar, not the other way round.

The test, J40 in StaffJobsTest, holds a "South yard" group and an inspector Bo Yan who belongs only to it. It opens /mine/InspectorFragment and waits until Bo Yan is listed and the bar has more than one entry. It looks up "North yard" in the bar's data. That group probably comes from the existing backend fixtures, and I still need to confirm it is there. The test calls the adapter's click listener on that group directly rather than tapping a view, so the click is deterministic. It then waits for Bo Yan to disappear, which proves the filter took effect.

Next it posts INSPECTOR_REFRESH_LIST through LiveEventBusHelper with an empty LiveEventBean, the way a saved inspector would. I still need to check that this event leads to load(). The key assertion is that Bo Yan shows up again. Under the current code he stays hidden, because groupId still points at North yard. The test reaches the bar through getBinding().rvInspectorGroup and casts it to BaseQuickAdapter, so it needs that import along with InspectorGroupVo and the event classes.